In the text input field that hides the keyboard on back, one back press currently hides the keyboard and fires the keyboard-hidden callback twice. Every other key is swallowed before the IME sees it. Back should notify exactly once, and all other keys should behave normally.

Right now `onKeyPreIme` only checks `keyCode == KeyEvent.KEYCODE_BACK`. A single back press sends both an ACTION_DOWN and an ACTION_UP event, so `hideSoftInputFromWindow` runs twice and `mOnKeyboardHiddenListener.onKeyboardHidden()` fires twice. Any listener that toggles state or does navigation probably misbehaves because of that. The method also returns true unconditionally. That marks every pre-IME key event as handled, not just BACK, which likely breaks default pre-IME processing for other keys.

I'll gate the hide-and-notify block on ACTION_UP, so it runs once per press. I choose UP over DOWN because it matches when the press finishes. For the return value, I'll keep returning true for BACK on both actions, so the DOWN event is still consumed and doesn't trigger the system's own back handling before our UP. For all other keys I'll defer to `super.onKeyPreIme`. A test should check that a DOWN/UP pair calls the listener once, and that a non-BACK key returns the superclass result.